The login presenters don't build against the current shared setup. MobileLoginPresenter still reads the WeChat and QQ app IDs from `ShareConfig`, and LoginPresenter from `SocialKeys`. Other code, such as the launch presenter, already reads IDs from the single `AppIdConfig` config. Every request chain also still applies the response helpers in `ResponseTransformers` through `compose`, but those helpers are being used as plain per-item mappings now. Login by device, phone, SMS, token, QQ, third party and ticket should keep working. They should use the shared login app IDs and unwrap responses the same way as the rest of the app.

MobileLoginPresenter does two things that tie it to older plumbing. When it sets up WeChat and QQ, it takes `wxAppId` and `qqAppId` from `ShareConfig.WX_APP_ID` and `ShareConfig.QQ_APP_ID`. Every call into `LoginApiService` then runs through `.compose(ResponseTransformers.dataTransformer())` or `.compose(ResponseTransformers.baseRespTransformer())` before it reaches a `BaseObserver`. The flows affected are loginByDevice, sendSmsCode, loginByMobile, loginByQq, loginByToken and the fetchToken chains. LoginPresenter has the same pattern with `SocialKeys`.

The app IDs now live in `socialsdk.config.ids.AppIdConfig`, which LaunchPresenterImpl already imports. The login-specific fields there are `wechatLoginAppId` and `qqLoginAppId`, so I point both presenters at those and drop the old imports. The response helpers are now meant to act as one-item mapping functions rather than stream transformers. Every call site therefore needs `map` instead of `compose`. FirstRechargeFragment, ShowContinuousSignInGiftActivity and the launch presenter get the same switch, and I still need to sweep the other call sites.

I am not wrapping the new helpers back into a transformer just to keep the `compose` calls, because that keeps two ways of doing one thing. With `map`, a chain's output type comes straight from what the function returns. In loginByToken and loginWithThirdPartyInfo, the first `map` turns the token response into `LoginTokenRespBean`. The `flatMap` then returns a `Publisher<BaseNewRespBean<LoginAccountListRespBean>>`, and the second `map` unwraps that to `LoginAccountListRespBean`, which is what the `BaseObserver` expects. I need to check that the generic inference holds at each step, both here and in the SMS path where `baseRespTransformer` should still yield `BaseRespBean`.

The main risk is behaviour the old `compose` form may have carried. If the transformer versions also set `subscribeOn`/`observeOn` or retried on failure, switching to `map` would drop that. The presenters would then deliver results to `mView` off the main thread. I still need to look at `ResponseTransformers` and at `LoginApiService` to confirm where scheduling happens now. A second point: a bad response code must surface as an error thrown from the mapping function, so that it lands in `handleException` with the same `code` and `message` as before. If it emitted a null instead, RxJava would reject it with a different error.

Other things to check: `io.reactivex.functions.Function` stays imported and is still used by the anonymous `flatMap` classes. Nothing else in this presenter should reference `ShareConfig`, so the old import can go cleanly. LoginPresenter's QQ and WeChat paths and startLoginFlow take the same `map` change. I also need to confirm that `AppIdConfig.wechatLoginAppId` is set before `WXAPIFactory.createWXAPI` and `registerApp` run, or WeChat registration fails quietly with an empty ID.

A test should pin down the helper contract that all these call sites now rely on. A success response should map to its data. A response with a failure code should raise an error that `BaseObserver` reports with the server's code and message. A two-step chain of fetchToken followed by getDeviceAccounts should give the account list on success and stop at the first failing step. A simple check that the login setup passes `AppIdConfig`'s login IDs to the WeChat and QQ APIs would catch a wrong field choice.